The fonts manager view starts an asynchronous font load when it is first shown. That load keeps running after the view leaves the window, and it later updates adapters and calls showFont on a view that is gone. If the view is detached mid-load, the load must stop. If the view is shown again later, loading should start over rather than stay permanently skipped.

When the view becomes visible, the code checks `loaded`, sets it to true, and launches a coroutine on `CoroutineScope(Dispatchers.Main)`. The coroutine builds the system font index on IO, assembles the `FontItem` list, calls `notifyDataSetChanged` on the adapters, and may call `showFont`. That scope is created ad hoc and tied to nothing, so detaching the view does not stop the work. The callbacks then land on a view that is no longer in the window. Because `loaded` is already true, a detach mid-load also leaves the view with no way to reload.

I'll keep the returned Job in a field and cancel it in `onDetachedFromWindow`. I reset `loaded` to false only when the job was still active, so a finished load is not repeated on reattach and an interrupted one is. I considered a scope owned by the view or a lifecycle-bound scope, but that would restructure more than this needs. Keeping the Job is the smallest change that fits the existing launch.

Cancelling does not stop `buildInvertedIndexIfNeeded` inside `withContext(Dispatchers.IO)` partway through, since it is probably blocking code. The UI updates after it still won't run. Whether that function copes with being abandoned and called again still needs a look.

A test should check three things. Detaching mid-load stops the adapter updates. Reshowing after that starts a new load. Reshowing after a completed load does not.